The leaderboard does not post the player's latest total or load the standings. The score it submits comes from a preference read under an empty key, not from the saved reaction totals, and both Graph requests are started through calls whose meaning is unclear. Submitting and fetching should actually work.

Right now `submitScore` builds a `Prefs` and calls `getIntList("")`, so it never sees the history of totals. It then takes the last element of that list, `puntPass.get(puntPass.size() - 1)`. The totals are stored under "tot_like", the same list the history screen and the search tests read. Using that key makes the submitted score the most recent search's total. One edge case stays: if no search has been saved yet, the list is empty and `get(size - 1)` throws. That read happens before the `try`, so nothing catches it. This probably needs a look.

The two requests end in `.i()` and `.j()`, which are unclear. I want the score post to run synchronously with `executeAndWait()` inside `submitScore`, and the leaderboard fetch to use `executeAsync()` so its callback fills the list. A test should check that the submitted value equals the last "tot_like" entry and that the fetched rows show up in the list.